StatusBar still reaches the application's state through several old routes: getCurrent() with a screen mode, and getSettings() with preferences and icon indices. These no longer match the consolidated controller object that other classes now use. StatusBar should read the view mode, the avatar preference and the contact's account index from that single controller instance, so that everything stays consistent and builds.

Today StatusBar gets the layout from AppController.getCurrent().screen.mode, compared with LAYOUT_RIGHT, to decide the bar width. When painting, it checks getSettings().preferences.showAvatars before drawing the animation, and it takes getSettings().getIconIndex(contact) to pick the line colour. The controller now keeps these as plain fields and methods on the one instance returned by getInstance(): viewMode, showAvatars (which defaults to 1) and indexOfAccount. ChatItem is being moved to getInstance() in the same way, so the old accessors are on their way out.

I keep every comparison as it is. Right layout is still viewMode equal to LAYOUT_RIGHT. Avatars still need showAvatars >= 1. The colour lookup still adds 1 to the index before the resource reads. indexOfAccount has to return the same index getIconIndex did, or line colours will change. I still need to check that, and a test should pin down the colour for a known contact and the bar width in right layout.